The screen that loads the class list for updating roll numbers, and several sibling screens, call the HTTP request type, the JSON parser and the header hook through short names like h_2, f_2, i() and s(), whose meaning is unclear. Reading or changing this networking code is guesswork. It should use the networking and JSON libraries' own published types and methods, with unchanged behaviour.

Right now SaUpdateRollNoView builds an h_2 with method code 1, classesURL, the request JSON, a success lambda and an error callback. It overrides s() to return a map with "Content-Type: application/json; charset=utf-8". On a "success" status with non-empty data, it parses the string with f_2.i(data, ClassDetails[].class) and hands the array to populateClasses. Nothing here says h_2 is a Volley JSON object request, f_2 is a Gson instance, or s() is the header hook. So I'm switching to JsonObjectRequest, Gson.fromJson and getHeaders. That is the same call shape, with names anyone can look up.

I'm keeping the control flow exactly as it is. The loading dialog is still dismissed in both callbacks, the early return after populateClasses stays, and so does the generic message path. I'm also leaving the literal 1 rather than switching to a named method constant, to keep this a rename only. The @Override on getHeaders matters: it only compiles if the hook really is that method, which is what stops the headers from being dropped silently. SaTimeTableView, SaAttendanceSelectionReportsView and SaReviewsSelectionView use the same pattern and need the same treatment. Other screens probably do too and still need a look, so no file keeps the unclear imports. A test should check that the request goes out with method 1 to classesURL, that the Content-Type header is sent, and that a JSON array string parses into ClassDetails entries.